In the follow-up history details screen, the local variables that hold the horizontal layout managers for the medical list and the CT list have unclear names (`manager1` and `ct_list_`). They say nothing about what they serve, and the trailing underscore doesn't fit the code's conventions. They should be renamed to descriptive names so the view setup reads clearly. Behavior must not change.

Right now the view setup builds two `LinearLayoutManager` instances, sets each to `HORIZONTAL`, and attaches one to `medical_list` and the other to `rv_ct_list`. The first is called `manager1`, a numbered placeholder that says nothing. The second is called `ct_list_`, which reads like a field or a list rather than a layout manager, and it sits close to the real field `rv_ct_list`. That makes the block easy to misread. The need here is readability only. Each manager is configured and attached identically, so I'm not touching how they work, just what they're called.

I'll rename them `medicalManager` and `ctManager`. Each name states which list it drives, in lowerCamelCase like the nearby `videoState`. I'm keeping them as two separate local variables rather than adding a shared helper for creating horizontal managers. A helper would be a bigger structural change than this naming fix calls for. Both variables are local to this method and only used in the lines that create and attach them, so nothing else needs updating. No test is needed beyond confirming that both lists still scroll horizontally.